The CRUD service base class reports validation failures to callbacks with a bare literal 500 in five places: post, post-many, get, delete and put. A reader has to remember that this number means "internal server error", and nothing ties the five copies together or to the standard HTTP status codes. I want these error codes written as a named HTTP status so the intent is clear at each call site. The value callers receive must not change, because existing callback handlers may already compare against it.

Today each public operation in QCrudServiceImpl runs a validator. When the result is valid, it queues a job or enqueues a Retrofit call. Otherwise it calls callback.onError(500, valid.getErrorMessage()). This happens in the post, post-many, get, delete and put paths. A comment above the first one says validation failures share code 500 with server errors, so the number is deliberate. It is just unexplained at the four call sites below that comment. The problem is readability, not behaviour.

The JDK already defines HttpURLConnection.HTTP_INTERNAL_ERROR with the value 500, and java.net is available on Android, so I'll import that and use it instead of the literal. I considered a private constant in this class. That would be yet another name for a standard code, and the JDK constant already makes the value recognisable as an HTTP status. I also considered switching validation failures to a client-error code such as 400. That would be more accurate, but it changes what callbacks receive and could break handlers that check for 500, so it is out of scope. The existing comment stays because it still describes the behaviour accurately.

Since the numeric value is identical, nothing downstream needs to change. I'll probably still search the project for other bare 500 literals in callbacks for consistency, but that is separate work. A test should pin down that when the validator rejects input, onError receives exactly 500 and the validator's error message, and that no job is queued and no call is enqueued. One case for put and one for get would cover both the job path and the network path.